On a new refund request, the phone's Back key does not reliably walk the user back page by page once they are past Paso 2. From Paso 4, Back should show the Paso 3 documents page, then the Paso 3 document information page, then Paso 2, then Paso 1. Today, leaving Paso 2 and coming back to it seems to push the user forward again, so they cannot return to the earlier steps. The existing Back test only covers Paso 2 to Paso 1, so it misses this. Users editing a request must be able to step back freely.

The current J56 test, backOnTheSecondStepReachesTheFirst, only gets to Paso 3. It fills Paso 1, confirms Paso 2 with submitButton, then presses Back twice and checks that the title reads "Paso 2" and then "Paso 1". That never covers what happens when the pager returns to PersonalDataReviewFragment after the user has reached Paso 4. That case is the one that worries me.

In PersonalDataReviewFragment, the observer on the view model's refundResult calls goToNextStep on RefundActivity when the save succeeds. Nothing clears that value afterwards. The LiveData probably keeps its last result, so when the user comes back to Paso 2, the observer is likely re-attached or re-delivered and moves the pager forward again. The fix I want is small: once goToNextStep has been called, set refundResult back to null so the result is used only once. I prefer this to making the activity ignore forward moves during Back, or to adding a single-use event wrapper. Those would touch more code for the same effect. Any null check in the observer still needs a look, so that a null value does nothing and does not show an error.

The test has to reach the point where this goes wrong. After Paso 2 it taps the button on DocumentInformationFragment, attaches a photo and classifies it as a receipt on DocumentsFragment, and submits with documentBtnSubmit to reach Paso 4. Then it presses Back four times. The title alone cannot tell the two Paso 3 pages apart. So each check compares the pair of the pager's currentItem and the title, expecting 4 with "Paso 3", 3 with "Paso 3", 2 with "Paso 2" and 1 with "Paso 1". A bounce forward from Paso 2 would fail the third check.

Attaching and classifying the receipt already exists inline in aResumedDraftGoesOnWithItsReceipt. I will pull it out into two private helpers rather than copy it. The first, photo, grants the camera and storage permissions, opens the picker from documentTextUpload1, picks the camera row, feeds back the camera result and returns the UploadActivity it opens. The second, receipt, picks "Factura" from the type list, enters number 001234 and amount 120, takes the first currency, confirms the date picker, waits for uploadButton to be enabled, uploads, and returns the date text. The resumed-draft test keeps its own checks between the two calls: the field order, and opening and dismissing "Cambiar archivo". It still uses the returned date afterwards.

The camera app setup, a ComponentName registered with an ACTION_IMAGE_CAPTURE filter in the default category, now lives only in the resumed-draft test. Both tests need it now, so I will move it into the shared setup next to the animation clock read. It only tells the package manager that a camera exists, so it should not affect the other tests in the class. I will still check that none of them expects no camera to be found.

Timing follows the existing pattern. I keep a 2000 ms pause before each Back and 1100 ms after it, so the pager's smooth scroll and the title update settle. The permissions are granted before the upload is touched, since without them the picker may not offer the camera. The test then pins down two things: Back never lands past where the user came from, and each Back moves exactly one page.